Every place in the modem gateway that turns a modem storage listing into inbound messages repeats the same bookkeeping: the storage index, the storage location, and a message ID built from the gateway ID, location and index. This happens for status reports and deliveries from the PDU listing and for text-mode reads. Because the copies are maintained separately, they can easily drift, and deleting a message from the modem depends on these values being right. I want this bookkeeping done one way everywhere, with no change in what the messages carry.

Right now `parsePduList` builds an `InboundMessage` for a status report and another for an ordinary delivery. The text-mode parser further down builds a third. Each then calls `setMemIndex`, `setMemLocation` and `setMessageID` by hand, and the ID is always the gateway ID, the location and the index joined with hyphens. The deletion code relies on the memory index and location to find the message on the modem. If one copy of this sequence changes and the others do not, deletion breaks for only one kind of message. That kind of bug is hard to notice.

I plan to add a small private helper that takes the message, the location and an int index, sets all three fields, and returns the same message. Returning the message lets each call site wrap the constructor directly. The status-report branch can then add the result straight to the list, and the text-mode parser can return it. I considered a constructor overload or a subclass, but `InboundMessage` is a shared type and this storage-location concept belongs to the modem gateway. A private method here keeps the change local. In the delivery branch the code after construction still sets the encoding and handles concatenation, so that branch keeps a local variable.

There is one edge case to note. In the text-mode path the old code built the message ID from the raw `index` string but used `Integer.parseInt(index)` for the memory index. The helper builds the ID from the parsed int, which is what the PDU path already does. These only differ if the modem returns an index with leading zeros. In that case the ID would lose the zeros, for example "007" would become "7". A value that `parseInt` rejects would already have thrown before, so nothing changes there. The ID is probably only used as a unique key, so aligning the two paths seems acceptable, but I will check whether anything compares it against the raw listing text.

No other code needs to change. A test should feed a CMGL listing that contains one delivery and one status report, plus a text-mode read. It should check that each resulting message has the expected memory index, location, and the ID "gateway-loc-index". It should also check that the delivery still gets the correct encoding from its data coding scheme.